History tests leave several behaviours unchecked. The calendar test only looks at the current month, so dots for workouts in the previous month are never checked. It also never checks that pressing back on the multi-workout list closes that screen. Nothing checks how the history list handles a day split by several workout separators, or whether rows on a shared day are flagged as shared. I want tests that pin these down: dots after moving to the previous month, back closing the list, one row per separated workout (newest first), and correct weight text and shared flags.

Right now the calendar test seeds sets on the first two days of the current month and checks that both days get a dot and the third does not. It then clicks the first day, follows the intent to the workout list, and opens a detail row. The calendar test never changes month, so a workout from the last day of the previous month is not covered, and a mistake in loading dots for a new month would go unnoticed. The list screen is also left open without checking that back dismisses it.

For the calendar, I am adding a set on the day before the first of the month, which always falls in the previous month. After the intent checks, I assert the third day has no dot, call goToPrevious on the MaterialCalendarView, wait until that previous day shows a dot, and assert the day before it has none. I move the existing negative check for the third day down with these so the empty-day checks sit together. The negative check on the previous month matters: without it, a view that dotted every day would pass. For the list, I call onBackPressed and assert isFinishing.

The bigger gap is the list grouping. The list is built by HistoryListService from the sets, with SetsToWorkoutsAggregator cutting days into workouts at WorkoutSeparator times. Testing this through the fragment would mean driving a ListView and parsing row views. So I construct the service directly with the same collaborators the app probably wires in: Time, TodaysWorkoutService, WeightRepsConverter, the aggregator, the share-history and routine-exercise repositories, and an ExerciseService. Then I call getViewModel on all sets. I should check the constructor order against the class before relying on it.

The seed data sets up the edge cases. One day has sets at 9:00, 13:00 and 16:00 with separators at 12:00 and 15:00, so it should become three one-set workouts. The next day has sets at 9:00 and 9:30 with a separator at exactly 9:00. That tests the boundary: a separator at the same instant as the first set must not split it off into its own workout, so both sets stay in one row. Those sets have zero weight, and I expect an empty weight string rather than "0 kg". I use a fixed date in 2026 so the test does not depend on the current date.

Sharing is recorded by a ShareHistory with the workout date set to 9:00 on the first day. I expect all three rows of that day to be marked shared, because sharing seems to be matched by calendar day and not by exact time. The next day's row must not be shared. That negative check keeps a flag that is always true from passing.

So the test must pin these points: four rows in total, newest first; the later day's row dated 9:00 with two sets, empty weight and not shared; then the earlier day's rows at 16:00, 13:00 and 9:00, each with one set, weight text "500 kg" and shared. Those dates confirm that each row takes the time of its first set, not the separator time. A related stats test is changing at the same time, but it does not affect these assertions.